When block mode is stopped, the helper sends the stop command to the service but stays bound to it. The stale connection lingers across start/stop cycles. A reconnect that happens after stopping also resends the start command, which can re-enter block mode the user just left. Stopping should release the binding and keep block mode off, and a later start should still work.

Right now startServiceIfNeededAndBindConnection builds the messenger once. Its comment says the connection is also built once and reused. stopBlockMode sends commandKey 4 and unlocks the status and action bars, but never unbinds, so the binding lives on after the user leaves block mode. Worse, onServiceConnected always resends commandKey 1 once mOutgoingMessenger exists. If a connect lands after stop, the service goes back into blocking. I plan to unbind mServiceConnection in stopBlockMode, swallowing exceptions like the existing disconnect path does, and then set the field to null. The next start then creates and binds a fresh connection, presumably because the creation code checks for null; I still need to confirm that check. I'll reword the method comment to match. In onServiceConnected I still keep the messenger, but I resend command 1 only while mIsBlockModeActivated is true.

The tricky case is an old connection object getting onServiceDisconnected after a new one replaced it. The current check only tests mServiceConnection for null, so it would unbind the new binding. Checking mServiceConnection == this avoids that. Tests should cover a stop-then-start cycle (a single unbind and a working rebind), a connect arriving after stop with no command 1 sent, and a late disconnect from a stale connection leaving the current binding alone.